Large Word files with more than 109 FAT sectors do not load correctly. The reader currently takes every FAT sector location from the file header, so entries past the header are garbage. FAT sector locations must also be read from the extra list sectors, so that big documents open and parse properly.

Right now the loop that fills fatSectors reads every entry with readInt32At(76 + 4 * index). The header only holds 109 such slots. For any index at 109 or higher, that offset runs past the header table into unrelated bytes. readSectorTable then gets bogus sector numbers and builds a broken fatChain. The missing entries live in a chain of list sectors. The first one's number is stored at offset 68 of the header. Each list sector holds 127 entries, and its last four bytes, at offset 508, give the next list sector.

I'll keep a running difatSector, starting from the value at 68. Indexes below 109 keep the header path. Above that, k is (index - 109) % 127. Each time k wraps to 0 past the first block, I follow the next-pointer before reading. The sector's byte offset is (difatSector + 1) * 512, which assumes 512-byte sectors. That matches the 512-byte sector size hard-coded in the offsets here. Following the chain lazily inside the existing loop avoids a separate pre-pass. A test should load a file with more than 109 FAT sectors, and ideally more than 236, so that at least two list sectors are walked.